The startup test also checks that the fake player is named "Alice" and that the player's level is the same object as the client level's mirror. Those are facts about the test harness, not the mod's startup, so they should go. The test should stay focused on the channel, loot modifiers and the rhythm command.

Right now the startup test does several things. It finds the "reactions" channel and checks its message types, and it expects exactly one loot modifier. Then it asserts the player's display name (through the unclearly named m_7755_) is "Alice" and that the player's level (m_284548_) is the same object as h.mc.f_91073_.mirror. After that it drains the output and runs "/obrofen rhythm". The two player assertions only test how the harness builds its player and client world. If that wiring changes, this test breaks even when the mod started up correctly, and the failure points at the wrong place.

I will delete those two assertions and leave the rest as it is. If pinning the harness wiring still matters, it belongs in a test of the harness itself, and I still need to check whether one exists. The h.take() call that follows keeps clearing earlier output, so the rhythm feedback check, which matches "[t=0] feedback: Prank rhythm ...", stays the thing that proves startup works. This sits beside edits to other tests: one drops a lang-key test, and the ore test swaps the shovel for an axe and adds a "holding" check.